The upsert helper for trades names its item parameter `it`, which says nothing about what it holds and makes the insert-or-update logic harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

TradeUpsertHelper.upsert takes a TradeDao and a TradeDbItem called `it`. It looks the trade up with getTradeItemById, using the TID turned into a string. If no row exists, it gives the item a fresh random UUID and inserts it, then returns. Otherwise it calls update with the state, price, sync flag, TID and UPDATED_AT converted by TimestampConverter. A SQLiteConstraintException is caught and printed. None of this is wrong. The only problem is that `it` hides what the item is, and the sibling helpers for currencies and transactions use the same vague name. I am renaming the parameter to `trade` and leaving the logic alone.

This is purely a rename: every use of `it` in the method body becomes `trade`, and no other statement changes. Because the name is local to the method, callers are unaffected. It still gets a quick grep and a compile to confirm. The existing tests for insert-when-missing, update-when-present and UUID preservation on update should pass unchanged.